The singleton field in CountdownNotification is called instance2, and CountdownService holds the shared object in a field called appState. Neither name says what it holds, which makes the code harder to read. Both should be renamed to plain, descriptive names, with no change in behaviour.

CountdownNotification keeps its lazily created singleton in a private static field named instance2, and getInstance checks it, sets it and returns it. The trailing "2" is unclear and suggests a second instance exists when none does. I rename the field to instance and update the three uses inside getInstance. The field is private, so nothing outside the class depends on the name. In CountdownService, the field that caches CountdownNotification.getInstance() is named appState, which misdescribes it, so I rename it to countdownNotification.

This is a pure rename. The lazy-initialization logic stays exactly as it is, and I deliberately leave its threading behaviour alone. The one real risk is in CountdownService: every method that refers to appState must be updated, or the build breaks. I still need to check other classes for that field name. Since no behaviour changes, an existing build and smoke run should be enough. A test could confirm that getInstance returns the same object on repeated calls.